PairingStatus.equals compares its six fields through B4.i_2.a, a helper whose name says nothing about what it does. Other model classes read the same way. The comparisons should call the standard Kotlin null-safe equality helper by its real name, so the method is readable and matches the rest of the codebase. Equality behaviour must not change.

PairingStatus.equals returns true for the same reference and false for anything that is not a PairingStatus. Otherwise it ANDs together a comparison of status, syncServerUrl, syncServerUsername, syncServerToken, displayName and expiresAt, each made with B4.i_2.a. The name is unclear, but its use matches a null-safe equals: true when both values are null or when the first equals the second. The same helper is being swapped for kotlin.jvm.internal.Intrinsics.areEqual in PairingStart, ConnectionProbe, WebSearchResult and IsAuthorizedCoroutine, so PairingStatus should follow. I will write the name out in full inline, as the sibling models do, rather than add an import.

Semantics must hold exactly, including when one side is null and the other is not. I should confirm that B4.i_2.a really is that null-safe equals before relying on it, and check that hashCode still agrees with equals. A test should build pairs of PairingStatus values that differ in exactly one field, including a null versus non-null case, and assert that equal instances compare equal.